Every tracing call to LogSaveManager.getInstance().record in the study and topic screens passes the severity as a bare integer 4. That includes SeniorsDetailActivity, PreviewPlanActivity, StudyPackageActivity and AutoPaperActivity. A reader has to know Android's priority numbering to see that 4 means "info". A stray 3 or 5 would also pass review unnoticed. The calls should state the level by the platform's own named priority, so the intent is clear. The recorded level must stay exactly what it is today, so stored logs and any filtering on them do not change.

Right now every property accessor and lifecycle method in SeniorsDetailActivity starts with the same two steps. It records through LogSaveManager.getInstance().record(4, "/SeniorsDetailActivity", "method:..."), then calls MonitorTime.start(), and in many places MonitorTime.end(...) follows. This covers the setters and getters of seniorsId, mSeniorsDetail, listMembers, the adapters and the lists. It also covers loadData, initView, onNewIntent, layoutId, initImmersionBar, initExcellent, initAchievement, initMember, initScrollView, getSeniorsDetail, setSeniorsDetailData and setPlanData. The first argument is always the literal 4. PreviewPlanActivity, StudyPackageActivity and AutoPaperActivity follow the same pattern.

The problem is readability, not behavior. The 4 matches android.util.Log.INFO, and the first argument is most likely meant as a priority on Android's scale. I should confirm that against record's parameter before relying on it. Nothing in the call says this, so the number looks arbitrary. It could also drift, with one file passing a different digit and nobody noticing.

I'll switch each call to Log.INFO and add the android.util.Log import to each file that doesn't have it yet. Log.INFO is a compile-time constant equal to 4, so the value passed to record is identical. The logging output and its level stay as they are. I considered a few alternatives. A level constant inside LogSaveManager would add a second source of truth for the same number. An overload such as recordInfo would touch the logger's interface and every caller's shape. Wrapping the repeated two-line preamble in a helper would be a broader refactor that this task doesn't ask for. Log.INFO is the platform name that already exists, and it is the smallest change that makes the meaning clear.

The edge cases are few. Kotlin resolves Log.INFO as a Java static int, so if record's first parameter is an Int the call sites still type-check unchanged. I need to check that the new Log import doesn't collide with another symbol named Log in these files, such as a project class or a wildcard import. SeniorsDetailActivity uses kotlinx synthetic imports and several project packages, so that deserves a quick look. Some of the other files format the calls without spaces after commas. I'll keep each file's existing formatting and only replace the literal.

The same replacement has to happen in every file that still passes a raw 4, not just this one. The other activities in the study and topic packages are part of the same sweep. I'll search the project for record(4 in both spaced and unspaced forms so none are missed. If any call passes a different literal, I'll map it to the matching Log constant only where the value matches exactly, so no call's level changes. The MonitorTime calls and the path strings stay untouched.

A test for this is mostly a guard against regression. It can assert that Log.INFO equals 4, or verify with a fake or mocked LogSaveManager that a method like initView records with priority Log.INFO and the tag "/SeniorsDetailActivity". That pins the level so a later edit can't quietly change it. A simple lint or grep check for record with a bare numeric first argument would also keep new literals from coming back.